The sudo-n command checks the sudocommandstandalone.sudo permission instead of its own sudocommandstandalone.sudo-n node. So players granted only sudo-n are refused, while players with plain sudo can use sudo-n. Each command should be gated by its own node.

In Sudon.onCommand, the handler for "sudo-n" checks sender.hasPermission against Permissions.COMMAND_SUDO. The no-permission error also prints that node. This looks like a copy from the plain sudo command that was never adjusted. The result is that someone holding only sudocommandstandalone.sudo-n is refused, while someone holding only sudocommandstandalone.sudo gets through. The fix is to use a separate COMMAND_SUDON entry in both the check and the error message, so the node checked is the node reported. The Permissions class needs that constant, and it has to resolve to "sudocommandstandalone.sudo-n". plugin.yml probably needs to declare the node, and the sudon alias should keep mapping to the same command.

A test should pin down three cases. Steve, who holds only sudo-n, can force Alex, and both players get their messages. Bob, who holds only sudo, is refused with "Missing permission node: sudocommandstandalone.sudo-n". The self-sudo error still fires.